The shared base adapter's by-position item lookup is moving to a different accessor, and the diary task list adapter still uses the old one. It needs to follow that move so the list keeps showing each task's title and image and still hands the right task to the operate listener.

Right now `onBindViewHolder` in `DiaryTaskAdapter` fetches the entity with `getItem(position)` and uses it to fill `nameView` and load the image with the UpYun preview style. The click handler then looks the item up again with `getItem(position)`, using the position captured at bind time, and passes it to `listener.onOperate`. Both lookups go through the base `BaseRecycleViewAdapter` accessor. Many other subclasses are being moved to `getItem2` at the same time, so I'm switching both calls here to `getItem2` as well. I'm not reworking the click handling in the same step, because the goal is that only the accessor changes. I should still check that `getItem2` behaves the same as the old lookup for in-range positions and for an empty list.

Both call sites have to move together. If only the bind call changes, the click callback would still use the old accessor, and the bound item and the clicked item could come from different lookups. The other adapters and any others not yet updated need the same treatment. A test should check that binding position 0 sets the title of the first entity, and that clicking that row calls `onOperate` with that same entity.